The Kotlin callers in the login/register screen still reach the application singleton through the Java-style getter `VVApplication.getInstance()`. Now that the application class exposes its instance as a Kotlin property, these calls should use the idiomatic property access. The callers need to keep compiling and read like the rest of the Kotlin code.

Two places in LoginRegisterActivity reach the singleton through `VVApplication.getInstance()`. One is the input validation path, where a missing network shows the not-available dialog via `showNetNotAvaribleDlg(this, this)`. The other is `onLoginFinished`, which stores `data.user_name` into `mUserName`. The application class is moving to Kotlin-style access, so the instance is probably a companion property now. Sibling files are switching to `VVApplication.instance` at the same time, along with `stateLayout` and `Analytics.GAEvent` and adapter properties. So this screen should follow the same pattern rather than keep a bridging getter alive.

The change is purely syntactic. `VVApplication.instance` should return the same object, so the dialog and the username assignment behave exactly as before. I also need to check the remaining `getInstance()` callers across the project, since they must move together or the build breaks. Nothing here needs a new test. The existing login flow should still set `mUserName` and show the network dialog when offline.